The attachment delete-result callback still shows its error toasts through UiUtils, while the toast helper is moving to one shared owner that the other attachment and post-option listeners already use. This callback should use that same helper, so there is one toast path and the old UiUtils toast entry can be retired.

Today onError in AttachDeleteResultCallback maps error codes to user feedback. For -2 it shows noti_memoryex, for -3 the localized common_error string, and for -4 noti_talksize_over, all through UiUtils.showToast with duration 0. For -5 it opens UiUtils.showErrorPopup. Any other code does nothing. The sibling callbacks are being pointed at XmlResponsesSaxParser$DeleteObjectsHandler.showToast, whose name is unclear for a UI helper. This class still calls the old method, so it blocks removing it. I only swap the toast calls and keep every argument, message and duration 0 unchanged. showErrorPopup stays on UiUtils because it is not part of this move.

I could leave a forwarding showToast in UiUtils instead, but then two entry points would drift apart. AttachSaveCallback has the same code-to-message table, and both tables should stay identical. The import for the helper's package still needs a check in this file. A test should confirm that codes -2, -3 and -4 each produce the same text at duration 0, that -5 still raises the popup, and that unlisted codes stay silent.